BackgroundFragment has stray doubled blank lines: one after the layoutType local is read, and one after the first feature fragment is shown by default. They make the file look careless and add noise to reviews. The fix should be whitespace only, with no behaviour change.

In BackgroundFragment, the method that copies this.layoutType into a local and then builds a PresetsFragment with a Bundle holding "LAYOUT_TYPE" has two blank lines between those steps. Further down, right after pickerRecyclerView.setAdapter(adapter2) and showFeatureFragment(0), two more blank lines come before the comment about the picker settling on a feature and the lookup of pickerRecyclerView2. Everywhere else the file uses a single blank line to split logical blocks, so these two spots are just leftover formatting.

I want to collapse each doubled gap to one blank line and touch nothing else. No statements, comments or identifiers change, so layoutType, the PresetsFragment arguments, showFeatureFragment(0) and the pickerRecyclerView2 lookup all behave as before. Nothing in other files depends on this. A new test would pin nothing, because the compiled instructions are the same and only the line numbers shift. The only check is that the file still builds and the existing behaviour holds.